The date row on the appointment time picker reports a tapped day by handing back the whole day object, and each day carries only an id and a bare "has availability" flag. The select-time screen now needs each day to know its month and which time slots it has, grouped into morning, afternoon and evening, and it needs taps reported by position in the row. Availability should follow from whether a day has any slots, not from a separate flag that can drift. The previews must keep rendering.

Right now CalendarDateRow builds one DayItem per entry in dates and, on click, passes dates[it] back to the caller. CalendarDay has an id, dayOfWeek, dayOfMonth, a hasAvailability boolean and isSelected. The caller's onDayClicked is moving to an index, so the row should forward the position it already has (it) rather than looking the day up again. That way the caller updates selection against its own list without matching on an id that is going away. The onDateClick parameter type has to change to match, and the call site in SelectTimeScreen needs a look to confirm it binds by the new parameter names.

The model is reshaped so a day carries its month and a times map from TimeOfDay to slot lists. Availability is probably derived from that map being non-empty instead of stored. CalendarDay is public, and exposing TimeOfDay through its constructor means TimeOfDay can no longer be internal, so it becomes public. The "not available" previews simply omit times, which relies on the map defaulting to empty. I need to confirm that default in the model. The "available" ones put an empty list under Morning. Whether a Morning key with an empty list counts as available depends on how the model derives it. That edge needs deciding and pinning down.

Tests should check that tapping the n-th day reports index n, and that availability follows the times map, including the case of a key with an empty list. The four previews should still show the four selected and available combinations.